The code still uses a placeholder `ComposeNode` type for composition-local scopes. In case 3 of `LambdaSwitchFunction2`, the argument should be typed as the real Compose runtime locals map. That way the lambda agrees with `AbstractSession.getDefaultSpec` and the composer APIs used elsewhere, and it compiles against the actual library.

Case 3 of `LambdaSwitchFunction2` casts its argument to `ComposeNode` and calls `getClass()` on it as a null check. The nearby comment says the code then reads two locals, discards the first result, and takes the resources from the Context read through the second local. `ComposeNode` is not a Compose runtime type. Across the project, the values that flow here come from the composer's current composition-local map, and `AbstractSession.getDefaultSpec` is being retyped to `CompositionLocalMap` alongside this. If this cast stays, it probably fails at runtime once callers pass a real `CompositionLocalMap`, or it fails to compile once `ComposeNode` is gone.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and cast to it. The local name stays `composeNode` so the rest of the case is untouched. I still need to check that the two local lookups in this case have the signature that `CompositionLocalMap` provides. A test should pass a real locals map into case 3 and confirm the resources come back without a `ClassCastException`.